The click command happily "clicks" views that are disabled, so scripts appear to succeed when a real user could not have tapped them. Also, any command whose third word is a number has it read as a view index, which can misread text arguments. Both should behave correctly.

In `command`, the line is split into at most three words, and `n` is parsed from the third word whenever it is all digits, whatever the command is. Since the third word is the rest of the line, a command that takes free text probably gets a stray index when that text is purely numeric. The index only makes sense for click-style commands, so I restrict parsing to commands whose name ends with "click". I also drop the digits-only check: a non-numeric index on a click then fails with a parse error instead of silently falling back to 0 and clicking the wrong view.

In `click`, the view is found and clicked even if it is disabled, either through its listener or through its enclosing `AdapterView` row. That hides real UI state. I check `isEnabled()` right after `find` and throw an `IllegalStateException` naming the id. Tests should cover: a disabled view rejected, a numeric index still honoured for click, and a non-click command with a numeric third word leaving `n` at 0.